Original-price labels and voided coupon codes get their strike-through by overwriting the text paint's entire flag set with only the strike-through flag. Any other paint flags the view already has, such as anti-aliasing, are silently dropped. The result can be rougher text or lost styling on those labels. The line-through should appear without disturbing any other paint flag, everywhere it is used in the app.

In GroupOrderComfireActivity, both places that fill in the group-buy item call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_origin's paint. One is the network callback and the other is the second binding path. setFlags replaces the whole bitmask, so whatever the TextView's paint had before is wiped. The comment above the first call already says this. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that back. I could call setPaintFlags on the TextView instead, but every site here goes through getPaint(). Keeping that form means the same edit works at every call site.

The same pattern shows up in other activities, adapters and fragments, so I am changing all of them together. GroupCodeAdapter is the one subtle case. It clears the line with setFlags(0) for state "1". With recycled views, that has to become getFlags() & ~STRIKE_THRU_TEXT_FLAG, so only our bit is removed and a reused row does not keep its line. I will update that adapter's comment to match. The outdated comments that describe replacing the flags also need rewriting. A test should check that a paint with anti-aliasing set still has it after the strike-through is applied, and that the strike bit is present.